Tapping the follow button on a star the user already follows should open the share sheet, as the login-then-share path implies. Today the logged-in branch calls a follow routine instead. The login and session helpers also have confusing overloaded names used differently across screens.

In StarFollowClickListener, a star with getGuanzhu() == 0 goes to adapter.requestFollow. Otherwise, a logged-in user hits FollowManager.follow(...) with the fan id, the star id twice, and 99. A logged-out user gets a StarShareCallback registered under LoginAction.Share. So the logged-out path means "share after login", while the logged-in path calls follow. VideoItemClickListener uses FollowManager.share for its share button, so this listener is probably calling the wrong method. LoginManager.show is also overloaded: one form registers the pending callback and the other opens the dialog. Other screens use setLoginCallback/showLogin for the same steps.

I am moving every caller onto one set of names at once: UserSession for the logged-in check and current user, ShareHelper.show for sharing, and LoginPromptManager.setPendingAction plus showLoginDialog with PendingAction. The order stays the same, with the callback registered before the dialog opens. TopicListAdapter, StarFragment's imports and the video listener need the same rename. A test should check that a followed star opens the share sheet with the same arguments, and that a logged-out tap shares after login.